The barcode-to-contact conversion still depends on the desugaring backport's j$ stream, Optional and Function types rather than the standard Java ones. Related helpers and barcode code are moving to standard Java APIs, so this conversion should do the same, with the contact content it builds unchanged.

Today `BarcodeToContactFunction` implements the j$ `Function`. It wraps `source.j` and `source.g` in a j$ `Optional`, falling back to an empty array when either is null. It streams each array with `DesugarArrays.stream`, maps the entries through `AddressLineMapper` or `StringWrapper`, and collects them with j$ `Collectors` into `content.addresses` and `content.emails`. I will switch these to `java.util.Optional`, `java.util.function.Function`, `java.util.stream.Collectors` and `Arrays.stream`. That matches the same swap in the other files, such as `EnumLookup` and `BarcodeFormat2`, and it changes no logic. `java.util.Arrays` then ends up imported twice. Java accepts a repeated import of the same type, but I may drop the extra one anyway.

Changing the interface the class implements matters. Any code that passes this instance where a j$ `Function` is expected probably needs the same move, and I still need to check those call sites. The null cases stay as they are: a missing address or email array still adds nothing. A test should check that null arrays leave both lists unchanged, and that non-null arrays are appended in their original order.